Audio recording in the web view screen misbehaves in a few edge cases. If a too-short recording is aborted and a new one starts before the delayed cleanup runs, the new recorder gets aborted or cleared. A "file too small" upload leaves the loading dialog stuck. Leaving the screen can still fire pending recording callbacks. All three should end cleanly.

When a recording is too short, the code sets isAborting, clears the handler, and posts a delayed runnable that calls mp3Recorder.abort() and nulls the field. The runnable reads the field when it runs, not when it was posted. So if the user starts a new recording within the delay, the runnable aborts and drops the new recorder instead of the old one. I'll capture the recorder in a final local when posting. The runnable aborts that local, and it only nulls the field if the field still points to it. A simpler null check would not tell the two recorders apart.

In the upload path, the branch that shows "文件太小了" never dismisses the loading dialog, so I'll call hideLoadingDialog() there. In onDestroy I'll clear both handler and anim_handler and reset record_state to RECORD_NO before aborting the recorder, so no delayed runnable touches a dead activity. A test should start a new recording during the abort delay and check it survives. It should also check that the dialog closes for a small file.